The business-card test in ChatMessagesTest builds by hand the user-info map that the identity screens save: identity 种植户, category 苹果, province 山东省. It then posts that map through UserBasicApiService. BusinessCardTest builds almost the same map inline, but without the province. The two copies can drift apart. Both tests should seed the signed-in user's identity from one place, so that the profile shape matches what UserInfoEditViewModel.saveUserInfo sends.

Right now businessCardIsSentAndListed signs up a peer and me. It then fills a HashMap with identityId 3, identityName 种植户, manageProvinceName 山东省 and a one-element hnUserInfoCategoryList (categoryId 1001, 苹果), and calls saveHnUserInfo(...).blockingFirst() before opening the chat. BusinessCardTest's cardShowsTheIdentityAndSavesTheYears does the same thing minus the province. I want one public static helper in BusinessCardTest, named saveIdentity, that sends the fuller map, the one that includes 山东省. Both tests will call it. Putting it in BusinessCardTest rather than a new utility class keeps it next to the other card tests, and ChatTest already lends helpers across classes the same way. Adding the province to the card test's data should be harmless, since it only waits for 种植户 to appear. Whether its other assertions depend on the province being absent still needs a look.

In this file the inline map goes away. So do the imports it used: HashMap, Map and UserBasicApiService. Collections stays imported, probably for other uses further down. RequestManager may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. The helper needs a signed-in user, and the call site already has one after signUpPeerThenMe. What the test has to keep pinning down is unchanged: after the identity is saved, tapping input_panel_business_card sends a card that shows up in the message list.